The request-factory provider classes in the passport network package, such as the one for CompleteStatusRequest.RequestFactory, implement a generic interface named AuthToken and take their dependencies through BrickProvider, both imported from a package called "unnamed". These types do not describe what the classes are and do not match the dependency-injection framework the project uses. The providers should be ordinary Dagger factories that accept standard injection providers, so generated components can wire them in directly.

Right now CompleteStatusRequestFactoryProvider implements AuthToken<CompleteStatusRequest.RequestFactory>. It stores two BrickProvider fields, backendEnvironment for RequesterFactory and commonQuery for CommonBackendQuery, and those types also appear in the constructor and the static create method. By their shape, AuthToken is a factory interface and BrickProvider is a lazy provider. The names are unclear, and they keep this class separate from Dagger's own contracts. I want the class to implement dagger.internal.Factory and to take javax.inject.Provider for both dependencies. The field names, the constructor order and the create signature stay as they are, and only the types change. That keeps the generated component calls source-compatible, as long as they already pass javax providers. I still need to check that at each call site.

The same swap is needed in the sibling providers: PushSubscribe, PushUnsubscribe, RegisterPhonish, CountrySuggestion and DeviceAuthorizationSubmit. The javadoc still links AuthToken, and once the import is gone that link will probably no longer resolve, so the doc should be checked. The get() body should be unaffected, because it only calls get() on each provider. A test should build the provider from two stub Providers and confirm that neither one is resolved until get() is called, and that get() then returns a RequestFactory built from those two values.